Logging across the app is split between several logger classes. Some files use com.oplus.ums.common.logger.LogUtils through its logger property. Others import com.garsatia.server.common.utils.LogUtils, cd.LogUtils or logging.LogUtils. Because of this, log output goes through different entry points and call sites look different from file to file. We want every file, including the edit-default-card panel fragment, to log through the common ums logger facade, LogUtils2, with direct warn/info calls. The tags and messages each site writes stay as they are. One logging path makes the output consistent and lets the logging implementation change in one place.

Right now this fragment imports com.oplus.ums.common.logger.LogUtils and logs through its logger member, as in LogUtils.logger.warn(tag, message) and LogUtils.logger.info(tag, message). It does this in several places. initRecyclerView logs when the fragment is no longer added and also logs the panel width. The view pager setup logs the computed padding. handleSaveMenuItemClick logs when the fragment is not added. The empty default-service-list check logs as well. Many other files in the project reach different LogUtils classes from other packages, so there is no single logging entry point.

I want to route everything through LogUtils2. I'll import it with an alias, `LogUtils2 as LogUtils`, instead of renaming every use. That way each file only needs its import and call shape changed, and the identifier stays LogUtils, which keeps the wide, mechanical sweep small and easy to review. In this fragment the extra `.logger` hop goes away, so the calls become LogUtils.warn and LogUtils.info with the same tag and message arguments. In the other files only the import changes, which probably means their calls already match what LogUtils2 takes. I still need to check that LogUtils2 exposes warn and info with a (String, String) signature. I also need to check every other level that the migrated files call, since files that used the garsatia, cd or logging LogUtils may call methods LogUtils2 doesn't have.

The control flow stays exactly as it is. The isAdded guards still return early after logging, and the empty-list check still logs and then goes on with its existing handling. A test should confirm that every migrated file compiles against LogUtils2. It should also check that the detached-fragment path in initRecyclerView and handleSaveMenuItemClick still logs a warning and returns without calling requireContext.